The recommend fragment drives its pull-to-refresh list through calls whose meaning cannot be read from the call site: a one-letter method starts the refresh, another animates the header offset, the dispatch-touch listener type and its callback have opaque names, and a single-letter check decides whether the list is at its top. The refresh recycler classes are moving to descriptive names, so this fragment has to follow or it stops compiling. Roof auto-refresh, refresh events, header offset animation and touch-driven header visibility must all behave exactly as they do today.

Today the fragment reaches into the refresh recycler in five places. Both roof callbacks and onRefreshEvent call getRefreshRecycler().a() to start a refresh. animateRefreshOffset forwards to e(i, animatorListener). The touch hook installs an HTBaseRecyclerView.d_2 whose a() callback checks B() on HTVerticalRecyclerViewImpl and sets the refresh headers to 0 (visible) or 4 (invisible, keeping their space). None of these names says what it does. The explanatory comments only partly help, and one of them, "before a() is called", points at a name that is going away.

The recycler side now uses readable names: startRefresh, animateHeaderOffset, OnDispatchTouchListener with onDispatchTouch, and canPullToRefresh for what B() returned. Other call sites move the same way, for example InterceptedRecyclerView's switch from c(...) to addOnScrollListener. Here I rename each call to its match and keep the arguments and surrounding logic as they are. Both roof paths still set roofShown, call presenter.startAutoRefresh() and then start the refresh. onRefreshEvent still starts a refresh only when no roof is initialized, after making the header visible. Re-implementing any of this in the fragment would be wrong. The aim is readability, not a change in behaviour.

In the touch hook I set the listener through this.recommendRecycler rather than the local recyclerViewProxy, and keep the null check on recyclerViewProxy. That is only the same behaviour if both refer to the same view, so I still need to check how recyclerViewProxy is obtained in this method. Inside the callback, the instanceof HTVerticalRecyclerViewImpl guard stays. So a proxy of another type still leaves header visibility alone, and canPullToRefresh() replaces B() one for one. I update the comments so they describe "the list is at its top" and startRefresh() instead of the old letters.

A test should check three things. A roof trigger sets roofShown and starts a refresh. onRefreshEvent without a roof makes the header visible and then refreshes, and does neither when a roof exists. A dispatched touch sets visibility to 0 when the vertical recycler reports it can pull to refresh, and to 4 when it cannot. animateRefreshOffset should pass its offset and listener through unchanged.